The view binding classes, such as ActivityMainBinding's bind method, are harder to read than they need to be. Each required view is looked up with an explicit cast that adds nothing. Each one also has its own numbered local (id2, id3 and so on) whose only job is to be copied into id when that view turns out to be missing. The comments say id "always holds the view currently being checked", which is not true. I want these bind methods tidied so they read plainly, with no change to which view the missing-view exception names.

In ActivityMainBinding.bind the code starts id at R.id.bottom_nav_view and then looks up fab, layout_content_main, rvCoordinatorLayout and toolbar in nested checks. Before each lookup it declares id2 through id5. Each of those is used once, in the matching else branch or after the failed toolbar check, where id is set from it. When nothing is missing the method returns early and these locals do nothing. When a view is missing, only one of them is ever copied into id. So id never "tracks the view being checked". It keeps the first id until a failure sets it to the missing view. The comment describes this wrongly.

I plan to drop the numbered locals and assign the R.id constant directly in each failure branch, such as id = R.id.toolbar. The message stays the same because it is the same value. I considered updating id before every lookup, which would make the old comment true. That would still leave extra writes in the success path, and direct assignment at the point of failure is simpler. The casts on findViewById can go because the call's generic return type infers the target type. I keep the cast on rootView to ConstraintLayout in the constructor call, since rootView is a plain View. ContentMainBinding.bind can still throw first, naming noteItem. That order stays, and its comment stays accurate. I rewrite the top comment to say id is set to the first missing view.

The same pattern probably appears in ActivityNoteBinding, ActivitySearchResultBinding, ActivitySettingsBinding, ActivityEntryBinding and ContentMainBinding, so I apply it there too. A test should remove each required view in turn and check that the exception message names that view. It should also check that a complete layout binds.